OddsHolder still sizes the 2dp stroke around odds cells with `o.k` from the package `f.g.b.a0`, a helper whose name says nothing about what it does. Other screens are moving to one shared dp-to-pixel helper. This class should use that same helper so the odds code reads clearly and dp conversion lives in one place. The stroke width, colours and backgrounds should look exactly as they do today.

In OddsHolder, two branches set up the odds container's background, and each casts it to a GradientDrawable. Each then calls DrawableUtils.withStroke, picking the colour by isOddPrimary and isSelected. The stroke width is the result of `o.k(context, 2.0f)`, and the name `o.k` is unclear. A reader has to guess that it turns dp into pixels. The same helper shows up in the jackpot widget runnables, in the scroll listener and in the country list holder. Those are all moving to `ViewUtils.dpToPx` from `app.util.view`, and some callers already import `ViewUtils` from `app.shared.view.util`. So the tidy step is to point this class at the shared helper too, not to write a local conversion or a dimension resource.

The change is only an import swap and two call-site renames, and the arguments stay the same: context and 2.0f. The colour logic and the disabled-state backgrounds are untouched. What I need to check is that `ViewUtils.dpToPx(Context, float)` returns an int and rounds the same way `o.k` did. Otherwise the stroke could be a pixel off on some densities. I'll look at how both helpers round before I trust that.

Once this class and the other converted files are done, I should search the project for any remaining `f.g.b.a0.o` imports. A small test could check that `dpToPx` at 2.0f gives the expected pixel value for a few display densities, so the stroke width stays pinned.